The estate-editing presenter is still called EstatePresenter2. That name says nothing about its role. Every error and success handler that holds it repeats the name in fields, constructor parameters and locals. The handlers should refer to a presenter whose name describes estate editing, so the code reads clearly.

HouseTagErrorHandler keeps a public final reference to the presenter and takes it through its constructor. In accept it casts the argument to Throwable, copies the presenter into a local, and calls handleError with the message "房源标签信息加载失败". Both the field type and the parameter and local names carry the old EstatePresenter2 name. The numeric suffix tells a reader nothing about what the class does.

I'm renaming the type to EstateEditPresenter rather than adding an alias or a wrapper. That way every consumer holds a single type and no adapter sits in between. I also drop names like estatePresenter2 in favour of plain presenter. The behaviour stays the same: same cast, same message, same handleError call. The same rename has to go through the sibling handlers (room type, submit, image info, house info, operation, submit failure, image upload) and the Kotlin consumers. Other references probably need a look too. Compiling is the main check, and a test could confirm that accept still forwards the throwable and message.